Launching Amap route planning from the search bottom panel breaks when the start or destination name holds spaces, ampersands, Chinese text or other reserved characters. The names get mangled or cut off in the map app. Users should see the names exactly as given.

The method builds an amapuri://route/plan URL with a StringBuilder and appends sname and dname raw. A name like "A&B Mall" ends the dname parameter at the ampersand and starts a bogus query key. A space or '#' can also break how the intent's data URI is parsed. The numeric coordinates are fine, but the two free-text names need percent-encoding. I'll wrap each in Uri.encode, which encodes everything outside the unreserved set, including '&', '=', spaces and non-ASCII. The other option is to rebuild the whole thing with Uri.Builder. That would be a bigger rewrite than this bug needs, and it would change the format of the string now sent to Amap. sname is only appended when slat != 0, so its encoding goes inside that branch. Whether a null name reaches this method still needs a check.

The class also gets an explicit public no-arg constructor. I assume the framework needs one to recreate the fragment, though that is an inference. A test should build the URL for a name with '&', a space and Chinese characters, then confirm that Uri.parse(url).getQueryParameter("dname") returns the original string and that no extra parameters appear.